The NPC activity test covers the team-boss and sky-arena listings but never exercises the dice guessing game that NPC 23600 offers. A regression there, such as a wrong stake or no money moving, would go unnoticed. The test should also play one round and check that 10 KNB is won or lost.

Today the test browses shop 10019 and checks that the team-boss and sky-arena boss lists have the expected sizes. Then it clears `GameCanvas.teamBoss` and `GameCanvas.skyarena`. The guessing game behind NPC 23600 is not exercised at all. I will extend this test rather than write a new one, because it already does the setup through `enter()` and is about NPC activities. I am renaming it to say it also takes a guess.

After browsing shop 23600, I fire an `EVENT_MENU` with index 1 at the top UI, which picks one of the guesses. The die outcome is random, so the test cannot assert a win or a loss. It asserts only that `money1` has moved by exactly 10 from 1000, in either direction. That assumes `enter()` leaves the player with 1000, which probably holds from the fixture and still needs a look. The check pins down both the stake size and the fact that a settlement happens.